The explorer tab's render context and the code around it refer to model attributes by bare numbers such as 73448, 75628557 and 0x10009. The switch that answers attribute requests is a wall of these numbers, and the same IDs are repeated across several tree and navigation classes, sometimes in different number bases. Nobody can tell what an ID means without a reference table, and a single mistyped digit would fail silently. I want every attribute ID in these places to read by its meaning, from one shared definition, with runtime behaviour exactly as it is now.

The render context's attribute lookup switches on `attrID` with case labels such as 73555, 75628556, 76204 and 75628557 through 75628655. It also reads other attributes from the current node by number. Model class is 73448, the security string is 0x10009 and the model type handle is 65537. The code has grown comments to explain the numbers, for example "attribute 73448 is not 5" and "When attribute 75628557 has a value". The same IDs show up elsewhere too. The hierarchy tree model asks for 65660, 65545 and 76126. The navigation controller reads 75628557 and 75628562 and compares against 65646. The tree panel builds its static attribute set from six literals. Nothing ties these copies together, so renumbering or mistyping one would go unnoticed.

The cleanest fix is to use the named attribute ID constants in the shared attribute utility package, `AttributeID`, next to `AttributeColumnMap`. I'd import that into each file and replace every literal with a name: `MODEL_OBJECT`, `SELECTED_MH`, `DOMAIN_ID`, `DEVICE_MH`, `MODEL_CLASS`, `SELECTED_SEC`, `SECURITY_STRING`, `CONTAINER_MH`, `CONTAINER_SEC`, `ALARM_TABLE`, `CONTEXT_TYPE`, `MTYPE_HANDLE`, `CONTAINER_TREE_PATH`, `FOLDER_OBJECT` and `GCFOLDER_NAME`. The other files would use names such as `MODEL_STATE`, `OFFLINE`, `MODEL_NAME` and `CONTAINER_SERVICE`. I could instead add private constants in each class, since the switch suggests a local table. That would only multiply the copies this work is meant to remove.

There is a hard constraint in the switch. Java `case` labels need compile-time constants, so these names must be primitive `static final int` fields with literal initialisers. An `Integer` or a computed value would not compile. The places that wrap IDs in `new Integer(...)` or pass them to `attrColumnMap.add` work with ints either way, so keeping everything as `int` suits all callers.

Some edge cases need checking. The security string appears as 0x10009 in this class and as 65545 in the hierarchy tree model. Those are the same value, and giving it one name makes that plain. Two case labels share a body, `MODEL_OBJECT`/`SELECTED_MH` and `CONTAINER_MH`/`CONTAINER_SEC`, and the fallthrough has to stay exactly as it is. The `CONTAINER_SEC==attrID` and `CONTAINER_MH==attrID` comparisons inside that shared case must keep matching the right IDs. If two constants ever got the same value by mistake, the compiler would reject the duplicate case labels, which is a useful guard. The model class value 5 that marks a container is not an attribute ID, so it stays a literal here. Giving it a name is a separate job.

Other code has to change at the same time. The tree panel, the hierarchy tree model, the navigation button controller and probably more classes use these IDs, and they should all switch together so no copy is left behind. Every constant the switch uses must exist with the right value before anything compiles. After that, a search for the remaining bare IDs across the client code would show which places still need attention.

Behaviour must not change at all, so the tests should pin down values rather than new logic. The best check compares each constant with the literal it replaces, for example `SECURITY_STRING` with 0x10009 and `DEVICE_MH` with 75628557, so any typo in the constant table fails. A behavioural test on the render context should also set a context on a model node, a folder node and a node with a device override. It should then check that `getAttrValue` returns the same handles, security strings, context types and tree paths for each ID as before.